Several dialog and fragment classes, VideoFilterDialog among them, do their null checks and their companion construction through helpers with unclear names: `px1` for the checks and `mf0` as the marker type in the extra `Companion` constructor. A reader cannot tell that `px1.f(view, "view")` is a parameter null check. These classes should instead use the standard Kotlin runtime helpers that the names promise. The null-check messages, the checks themselves and the class behaviour must stay exactly as they are. The goal is readable, consistent code across these classes without any change in what it does.

VideoFilterDialog guards each incoming reference with a call of the form `px1.f(value, "name")`. These guards sit in `scrollCenter`, `setFilterList`, `onViewCreated`, the anonymous item decoration's `getItemOffsets`, `onItemClick` and `initBinding`. In `initBinding`, the result of `DialogVideoFilterBinding.bind(view)` also goes through `px1.e(bind, "bind(...)")`. The nested `Companion` class has a second constructor that takes an `mf0` and delegates to `this()`. The string arguments follow the Kotlin null-check conventions: "this$0" for the outer instance, "<anonymous parameter 0>" for ignored lambda arguments, and "bind(...)" for a platform-typed expression. So `px1.f` is probably a parameter check, `px1.e` an expression-value check, and `mf0` the default-constructor marker.

The problem is readability, not behaviour. Anyone reading the file has to guess what `px1.f` and `px1.e` do, and the same guesswork repeats in every sibling class. The other classes in this same change show more members of the helper. `RecordFilterDialog` uses `px1.c` on values it has just read from fields, and `px1.a` to compare a filter name with "origin". `StickerPackDialog` and `UserProfileDetailDataFragment` use the same `f`/`c`/`e` pattern.

My plan is to call the real `kotlin.jvm.internal` helpers and pass the same arguments. `px1.f` becomes `Intrinsics.checkNotNullParameter`, `px1.e` becomes `Intrinsics.checkNotNullExpressionValue`, and the marker type becomes `DefaultConstructorMarker`. The other files also need `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I considered two alternatives. One is plain `Objects.requireNonNull` calls. The other is dropping the checks and relying on the `@NotNull` annotations. Either would change the exception messages, or drop checks that callers may rely on to fail fast. Mapping onto the Kotlin helpers keeps the parameter names in the messages and keeps the same structure as the sibling classes. Beyond the two imports, only the helper and marker type names change, and no statement moves.

Several edge cases need care. Every message string must stay exactly as it is, including "this$0", "<anonymous parameter 1>" and "bind(...)". Inside `getItemOffsets` the Java parameter is called `itemView`, but its check message says "view", and that mismatch has to stay. I also need to confirm that each `px1` method really has the meaning I am assigning. If a helper's semantics were different, a straight rename would silently change behaviour. The order of calls also matters. In `onViewCreated` the check runs before `super.onViewCreated`, and in `setFilterList` it runs before `filterItems.clear()`. Both orderings stay.

Other code has to follow. The static `Companion` field in this class probably builds the companion through the marker constructor with a null argument. In `UserProfileDetailDataFragment` that cast becomes `(DefaultConstructorMarker)null`, and this class likely needs the same treatment. That still needs a look, because an old cast would no longer compile once the constructor signature changes. I should also search the project for any remaining references to `px1` and `mf0`. Once nothing uses them, they may be removable. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes.

A test should pin down the observable contract. Calling `setFilterList(null)` should throw, and the message should name "list". Calling `onItemClick` with a null dialog should throw with a message naming "this$0". For `initBinding`, passing a valid view should return the bound object unchanged. Finally, the companion should be constructible through its marker constructor with a null marker. Normal use should behave as before. That includes selecting an item, scrolling to centre, and the 8 dp right offset on every item.